The reflection helper behind our optional hooks is being tidied so that each handle kind (method, field, constructor) has its own availability check and its own call. The game renderer still uses the old generic existence check and generic instantiation on the camera-setup and fog-colour constructor handles, so it no longer matches the constructor-handle API. The renderer needs to use the constructor-specific calls while behaving exactly as before. When the hook is present, it builds the hook object and takes roll, pitch, yaw or the fog channels from it, keeping the computed value for any field that is absent. When the hook is absent, it skips the hook.

Right now the camera setup checks `ReflectCalls.cameraSetupConstructor.exists()`. Inside that, when `debugCamera` is off, it computes yaw (with 180 added), pitch and roll along with the block at the viewpoint. It builds the hook object with `ReflectCalls.newInstance`, passing the renderer, entity, block, partial ticks and the three angles boxed, then runs `testResult` on it. Finally it reads roll, pitch and yaw back through `getFloatField`, which falls back to the computed value. The fog-colour code follows the same shape. It checks `fogColorsConstructor.exists()`, instantiates with the current red, green and blue, and reads each channel back with the current value as the fallback.

The reason for the change is the helper's new split. In the other callers, method handles are checked with `exists()`, field handles with `hasField()` and constructor handles with `hasConstructor()`. Constructor instantiation goes through `construct` or `constructAndCheck`. So these two call sites move to `hasConstructor()` and `construct`. I could leave `exists()` on constructor handles, since the code suggests it still compiles somewhere, but that name now reads as the method-handle check. Mixing the two would blur which kind of handle each call site holds, and that is exactly what the split is meant to make obvious.

The argument list and its order must stay identical, because the hook constructor's signature depends on them. The `testResult` call and the `getFloatField` fallbacks stay as they are. When the constructor is absent, both blocks are skipped entirely, as before. I still need to check what `construct` returns when instantiation fails, probably null, and whether `getFloatField` tolerates a null object. I also need to find any other users of these two handles or of `newInstance` that should move to the new names.

A test should pin down three cases. With no hook class, the angles and fog colours stay unchanged. With a stub hook that sets every field, all values are overridden. With a stub that lacks one field, that one value keeps its computed number while the others are replaced.